Account statement PDFs for suppliers and customers come out without their ledger entries. The PDF writer does not recognise a statement's ledger line, so each entry takes no space and nothing is drawn. Each entry should show its title and signed amount on one line, with its date and balance in smaller text beneath. Without them the exported statement is of little use.

Right now drawPdf works out each block's height with a `when`: 18f for Section and AmountRow, 14f for MetaRow and SignatureRow, 8f for dividers and empty rows, and 0f for anything else. It then draws the block by type. The statement builder emits EntryLine blocks (title, details, amount). Those fall into the else branch, so they take no height and nothing is drawn for them. I need a height branch and a drawing branch for EntryLine. Handling it inside the existing dispatch keeps pagination correct. It also avoids rendering the entry as several separate rows, which could let a title and its details split across a page break.

I'm giving each entry 30f, enough for two rows. The title goes at 10pt, aligned right against PAGE_WIDTH - MARGIN, because the layout is Arabic. The amount goes left at MARGIN on the same baseline, y + 13f. The details go at 8pt, right-aligned, at y + 25f. The page-break check uses the new height, so an entry moves to the next page whole. Very long titles could overlap the amount, and that is worth checking. A test should confirm that entries are drawn and paginate without clipping.